Binding classes carry numbered, generic names such as PublicChatHallBinding2, TabPagerBinding3 and WebViewBinding5. These names say nothing about which screen they belong to, so they are hard to find and easy to mix up. Each binding should be named after the screen or layout it serves.

PublicChatHallHomeActivity is declared with @ContentLayout(R.layout.activity_public_chat_hall) and extends BaseBindingActivity<PublicChatHallBinding2>. Its binding subclasses TabPagerBinding5. The suffix-numbered naming probably comes from several layouts sharing a similar tab-pager shape. Nothing in the names ties them to a screen, and the numbering gives no clue which variant is which. So I am renaming the binding to PublicChatHallHomeBinding, after the activity, and renaming its parent to PublicChatHallHomeBaseBinding. That is better than keeping the numbered family under a comment. Both constructors get the new name. The view-id table and the super call stay as they are, so behaviour does not change.

Here the only edits are the import and the generic type parameter. The rename has to land at the same time everywhere that refers to the old name. DataBinderMapperImpl builds the binding for the "layout/activity_public_chat_hall_0" tag and needs updating. So do the sibling renames, for example SelectFriendActivity moving to SelectFriendBinding. A clean build is the main check that no stale reference remains. A smoke test that opens the hall screen would confirm the mapper still inflates the right binding and the tabs and pager still bind.